NpvrApiService imports its HTTP annotations, Observable and Response from an "unnamed" package that does not resolve to any real library, so the file does not compile. It should use the real Retrofit and RxJava types so the service interface builds and Retrofit can create it.

Right now NpvrApiService imports DELETE, GET, POST, PUT, Path, Response and Observable from unnamed. These are clearly meant to be Retrofit's annotations, Retrofit's Response and RxJava's Observable. The package name is unclear and backs nothing real, so the interface cannot compile or be used by Retrofit. ResponseBody already comes from okhttp3, which is correct and stays as it is. My fix is to point each import at its real package: retrofit2.http for the annotations, retrofit2.Response, and io.reactivex.Observable. I can keep the simple names, so the method declarations do not need to change.

The same broken pattern appears across many other service interfaces, and they need the same treatment. In some of them the aliased names such as RxSingle or HttpGet are best kept with "as" imports, so their bodies stay untouched. A few imports, such as BookmarkBody or FormFields, are not Retrofit or RxJava types, so they need a separate look. A useful test builds this service through Retrofit with the RxJava adapter and checks that it resolves and that each method maps to the right HTTP method and path.